When the trade connection is not up, for example while it is reconnecting or after the screen has paused it, anything the app sends is silently dropped and the call just returns false. Screens that send requests during that window, such as opening orders or subscribing to pushes, lose them. Text sent while disconnected should instead go out once the connection opens again. After the manager is closed for good, it should still be discarded.

Today `send` only works if `webSocket` is non-null. Otherwise it returns false and the text is lost. Between a failure and the scheduled reconnect, and while `suspended` or `paused`, there is no socket, so callers lose their message. Making every caller notice false and retry would spread reconnect logic across screens. Keeping the text inside the manager is simpler. I hold a `pending` list. When there is no socket and the manager is not `closed`, `send` appends to it and returns true. After `closed` it returns false and keeps nothing. `disconnect` clears the list so nothing leaks past shutdown.

The flush belongs in the handler runnable that already checks `socket == webSocket` before calling `callback.onOpen()`. That way a stale socket never drains the queue. I send the queued text before `onOpen`, so older requests keep their order ahead of whatever the callback sends, such as a subscription. The list is probably only touched from the main thread, but that still needs a look.

A test should pin down three things. Text sent while disconnected arrives after the socket opens. It arrives in send order and before the `onOpen` traffic. After `disconnect`, `send` returns false and nothing is replayed.